On the import wizard's column page, renaming a column to a quoted form of a name already in use, such as typing "ID" with double quotes when a column ID exists, slips past the duplicate-name check. This can leave two columns with the same name. A quoted name should be checked against existing names in the unquoted form the rows store, so the rename is rejected with the usual duplicate warning.

In ColumnsOnlyTableModel's setValueAt for the NAME column, a failed validation makes the row keep its old name. The name then goes to isNameUnique for the within-table duplicate check, but it is passed exactly as typed, quotes included. The rows store names unquoted, so "\"ID\"" never equals "ID" and the duplicate is missed. The fix is to strip the quotes with StringUtils.trimDoubleQuotes only for the uniqueness comparison. I would rather not change isNameUnique itself, since it may have other callers that expect the raw string; that still needs a look. It also needs a look whether the stored value is trimmed somewhere further on, as the comment suggests.

In ColumnTableModelTest's existing header test, I set "\"ID\"" on row 3 while a DialogAnswerer answers the warning. The test asserts that the row keeps its name MIX and that exactly one dialog was shown, which proves the duplicate was caught and reported, not silently ignored. I also update the class comment to cover duplicate names.